The restart lambda for the album tabs content calls an unclear helper, c5.g_2.h, to prepare its changed flags before it re-invokes TabsContent. Readers cannot tell what that call does. It should name the Compose runtime function it stands for, so the recomposition path is readable and consistent with the other restart lambdas.

TabContentLambda's invoke unboxes the incoming int only to check its type and then ignores it. It calls AlbumTabsKt.TabsContent with the seven captured arguments and the composer. For the changed word it passes the captured $$changed with bit 0 forced on, run through c5.g_2.h. That helper is the only unclear name on the line. The same helper appears in many sibling lambdas (TabBarLambda, BadgeCountContent, MuteIconLambda and others), so I will point each call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will not inline bit arithmetic, because the helper's exact behaviour is better left to the runtime.

The behaviour should not move. The |1 stays inside the call here, exactly where it is today. DeferredUpdate is the one place where |1 sits outside the call, and I must keep that placement too rather than normalise it. The companion code in AlbumTabsKt is also getting readable names, such as updateScope and endReplaceGroup, so the whole restart path should read consistently. A test should pin down that a recomposition of TabsContent still receives the same seven arguments and still draws the same as the first run.